When the rect overlay is written to disk, the FileOutputStream is closed only if compress and flush succeed. If either one throws, the file handle leaks. The overlay file should always be closed, including on failure, and the same holds for the regular overlay listener.

In the click handler, RectOverlayClickListener decodes the overlay resource, resizes it with BitmapUtils.resizeBitmap, and opens a FileOutputStream on FileUtils.getOverlayFile. It then calls compress, flush and close one after another. Any exception thrown by compress or by flush skips close. That leaves an open descriptor on the overlay file, and it may hold partially written data. The simplest fix is try-with-resources around the stream. I could add a finally block with a null check and a nested try around close, but that is more code for the same result, and try-with-resources also keeps the original exception while suppressing any error from close. I'll keep the explicit flush inside the block, which does no harm.

The surrounding handling of exceptions should stay as it is. One edge case: if an exception now leaves the block, overlay.recycle() does not run either. That was already true before. OverlayClickListener has the identical sequence and needs the same fix. A test should check that the stream is closed when compress throws.